Prices in the promotion group product list display incorrectly on devices whose system language uses a comma as the decimal separator, or whose digits are not Western Arabic. They should always show a period-separated two-decimal value, consistent across all device locales.

The item adapter inside PromotionGroupViewHolder builds priceFormat as a DecimalFormat with the "0.00" pattern and no explicit symbols. The pattern fixes two decimal places, but the separator and digit glyphs come from the device's default locale. On a German or French phone that yields something like "12,50", and some locales substitute other digit shapes. The price text then looks wrong next to the currency marker, and it breaks anything that later parses the string back into a number.

The fix I'm choosing is to pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor. That keeps the existing pattern and rounding behaviour and only pins the symbols. A String.format with Locale.US would also work, but it would change every call site in convert. Pinning the symbols on the field keeps the change to one line plus the imports. Other price formatters in the project probably have the same issue and still need a look. A test should set the default locale to something like Locale.GERMANY and assert that formatting 12.5 gives "12.50".